The owner-added packet calls buffer methods by names that don't match the member names the rest of the project compiles against. LandClaims, for example, already uses forms like m_128437_. The packet should build against those same names, and the bytes it sends and reads must stay exactly as they are.

OwnerAddedPacket.encode writes its LandOwner with writeWithCodec and LandOwner.CODEC. decode reads it back with readWithCodec and the same codec. The logic is fine, but those names don't line up with the identifiers used in the rest of the project. LandClaims already calls tag.m_128437_, so the packet stands out.

I'll switch to m_130059_ for writing and m_130057_ for reading, with the same codec and argument order. That keeps the wire format identical. I could add a helper that hides the buffer calls, but that adds a layer for what is only a naming fix. handle stays untouched.

The same rename is needed in BaseUpdatePacket, LandOwnerUpdatePacket and PacketData. Other calls, such as the level, chunk and player access in SectionStorage, need their matching names too. Any remaining files probably need a look as well.

A test should encode a LandOwner, decode it, and check that it equals the original. The project should also compile cleanly.